The ration screen helpers are inconsistent in how they read and write Compose state: the optimize and recompute paths call getValue/setValue methods, while the manual save path already uses the value property. Worse, saving a manual ration sends the selected feed IDs to the server labelled as animal IDs. Saving should send them as selected feeds, and state access should read the same way throughout, with no change in behaviour.

runRationOptimization resets its five state holders before the request, calls optimizeRation with the selected IDs, then fills result, originalResult and editedQuantities on success. On failure it shows the snackbar before clearing optimizing. Every access goes through getValue()/setValue(), yet saveManualRation reads selectedIds.value. I am switching runRationOptimization and runRationRecompute to the value property so the three helpers share one idiom. Plain property access is the normal way to use MutableState, and it reads more clearly than calling the accessor methods. The reset order, the single write to originalResult, the associate rule where the last entry wins, and optimizing staying true while the snackbar shows all have to stay exactly as they are.

In saveManualRation the selected IDs are feed IDs, so the request field and the doc comment change to say so. That field rename has to match the DTO and probably the server contract, which I still need to check. I am making saveManualRation internal like the other helpers so a test can call it directly. Tests should cover three things: the state before and after a successful run and a failed one, that a recompute sends every edited quantity as locked, and that a save carries the selected feed IDs.